Cancelling a download in FileDownloader can crash the service when the triggering intent carries no extras, because the cancellation broadcast copies a null bundle. Separately, a cancel request sometimes fails to stop a download already in progress. Cancellation should always broadcast cleanly and reliably halt the running transfer.

When building the BROADCAST_CANCELLED intent, the code checks only that the incoming intent is non-null and then calls putExtras with whatever getExtras returns. An intent with no extras returns null there, and passing null to putExtras probably throws. I'll also require getExtras to be non-null, so an intent without extras still yields a cancellation broadcast, just an empty one. Adding an else branch or an empty Bundle isn't needed; skipping the copy is enough.

ProgressListener keeps a plain boolean cancelled. It is most likely written from one thread (the cancel path) and read from the thread running the download callback, so without a memory barrier the downloading thread may never see the update and keeps going. Marking it volatile is the smallest fix. An AtomicBoolean would work too, but it adds nothing for a single write-then-read flag. Tests should cancel with an intent that has no extras and assert the broadcast is still sent, and should check that a cancel during an active download stops progress callbacks.